The result-cursor updaters hard-code result type IDs as bare integers. Examples are 12 for portfolio adjustment, 16 for benchmark, 17 for backfill, 18 for index adjustment and 5 for asset breakdown. Some asset breakdown updaters also write a setting type ID of 1. A reader cannot tell which cursor kind a row belongs to without looking up the numbers, and it is easy to mistype one. These values should be referenced by name so the meaning is clear and consistent across every updater.

PortfolioAdjustmentCursorUpdater passes the literal 12 as RESULT_TYPE_ID in two places: when it queues new cursor rows in the batch creator, and in the constraint that looks up an existing cursor for a share. The other updaters do the same with 16, 17, 18 and 5, and only one carries a comment such as "// BENCHMARK" to explain the value. The entity type is already referenced as TEntityTypeType.PORTF_SHARE. That typed-constant pattern is the obvious model, so I want a result-cursor type holder beside ResultCursorType in the impact metamodel, with named entries such as PORTFOLIO_ADJUSTMENT, BACKFILL, BENCHMARK_VALUATION, INDEX_ADJUSTMENT and ASSET_BREAKDOWN. The setting type literal 1 should become TSettingTypeType.CONFIG in the same way. Local private constants in each class would also work, but they would scatter the definitions and let them drift apart.

The insert and the lookup in this class must use the same constant, or an existing cursor would be missed and a duplicate row queued. Every other updater needs the same substitution and import. The constants have to hold exactly the old integer values, because existing rows in the database are keyed by them. A test should pin each constant to its former number, for example PORTFOLIO_ADJUSTMENT to 12. It should also check that an updater run still finds and updates the existing cursor rather than inserting a second one. Comments that still quote raw numbers, like the one about result type 17 in the backfill updater, probably deserve a look too.